The picture-select grid relies on image-loading calls with unclear one-letter names (m(), f(...), DiskCacheStrategy.a) and on a screen-density helper name that the rest of the project is moving away from. This makes the code hard to read and inconsistent with other adapters. Bring it in line using the library's readable option names and the project's common density helper, with no change in visible behaviour.

Right now the adapter builds its RequestOptions with m(), f(R.color.color_f2) and DiskCacheStrategy.a. Nobody can tell from those names what they do. Judging from the matching edits across the other adapters and views, they correspond to centerCrop, placeholder and DiskCacheStrategy.ALL, so I'll use those readable Glide names. The item height in the view holder is computed with DensityUtil.dipToPx(context, 36). Other adapters call it dipToPx or dip2px and are being moved to dp2px, so I'll switch this one as well. The formula stays (AppConfig.screenWidth - 36dp) / 3, and so does the comment.

I'm only renaming. The audio-placeholder branch, the color resource and the Glide load/apply chain stay the same. I still need to check that DensityUtil really exposes dp2px with an int-dp overload, since this call passes an int literal while some others pass a float. I also need to check that any other callers of the old helper names are updated, or the build breaks. There's little to unit-test. A quick visual check that the grid cells are still square-ish thirds and still show the f2 placeholder while loading is enough.